The ongoing-call screen cannot show who is on the line: nothing publishes the current call together with the caller the incoming-call screen displayed. Hanging up is also broken, because the code calls an unclearly named method on the telephony interface instead of ending the call. The ongoing screen should follow the shown caller, and hang-up should end the call.

CallController today exposes callStates, activeCall and onCallStateChanged, but no currentCalls stream. The ongoing fragment subscribes to a currentCalls stream on the controller, gets a Disposable back and posts calls.first().contact, so I need a stream of lists that is never empty. I'll use a BehaviorSubject so that the fragment receives the latest caller even when it subscribes in onCreateView after the caller was published. This matches the replay-latest behaviour StateHolder already has. A small CurrentCall class pairs a nullable Call with a Contact. The call is nullable because activeCall may still be null when the call screen publishes its caller. showCaller always emits a one-element list, which satisfies first(). Each new caller simply replaces the list; there is no tracking of several calls. The code that publishes the caller, probably where the call screen posts its contact, still needs a look to make sure it calls showCaller.

For hang-up, the SDK we build against no longer declares endCall on ITelephony, so I'll look it up by name and invoke it. That lookup throws NoSuchMethodException if the method is missing at runtime. How callers handle that needs checking. Tests should pin down that showCaller emits a single entry holding the given contact and the current activeCall, that a late subscriber gets the last value, and that endCall reaches a stubbed telephony object.